Tapping the skip-back-15-seconds or skip-forward-15-seconds button on the player can crash the app when the underlying Aliyun player is not there, for example before setup or after release. These buttons should simply do nothing in that state instead of throwing.

In the click handler of PlayView, the player_back15 and player_forward15 cases call aliyunVodPlayer.seekTo with playCurrentPosition minus or plus 15000 and IPlayer.SeekMode.Accurate, with no check on the player. The controls stay visible and clickable independently of the player's lifecycle, so when aliyunVodPlayer is null a tap throws a NullPointerException. The smallest fix is a null guard on each of the two calls, so a tap in that state is a no-op. Hiding or disabling the buttons would also work, but it means tracking every place the player is created and torn down, which is broader than needed.

The seek-bar case just above also calls aliyunVodPlayer.seekTo unguarded; it probably has the same risk and is worth a look, though I am keeping this fix to the two skip buttons. I am not clamping the target position here. A test should tap both skip buttons while aliyunVodPlayer is null and expect no exception. With a player present, it should check that seekTo is called with the position shifted by 15000 in Accurate mode.